RateActivity, along with several fragments, still casts every findViewById result to its view type, such as (Button). With the current SDK, findViewById is generic, so these casts are redundant and clutter the code. The code should read cleanly, with no change in behaviour.

In RateActivity's onCreate, the non-finishing branch sets the layout. It then reuses the single `rate` local for the rate, later, never and feedback buttons, wrapping each findViewById call in a (Button) cast before attaching a click listener. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is just noise, and newer tooling flags it as redundant. The same pattern shows up in AudiobookListFragment, BookmarksFragment and EmptyStateFragment, so I'm cleaning it up everywhere at once instead of leaving the codebase inconsistent.

I'm only dropping the casts. I'm not switching to view binding or reorganising the listeners, which keeps this purely mechanical. Type inference relies on `rate` being declared as Button, so that declaration stays as it is. If an id ever pointed at a different view type, it would still fail at runtime, exactly as the explicit cast does today. There is nothing new to test beyond confirming that the buttons still respond as before.